Installing a family app from the download notification does not work reliably. The installer receives a bare file path with no type, so it may not open the APK. A download that fails partway leaves no sign of failure. After the screen width changes, such as on rotation, the app grid keeps the row count from the first launch and can spill past the edge. Wanted: a proper file link with the APK type, a "download failed" notification whenever a download breaks off, and a grid that fits the current width.

In ApkUtils the install intent is built from Uri.parse(filepath), which gives a scheme-less path, and setData carries no MIME type. The package installer probably needs a file URI plus "application/vnd.android.package-archive", so I will use Uri.fromFile(f) and setDataAndType. The IOException catch is empty. A connection that drops mid-download therefore leaves the progress notification hanging, so the catch should call updateNotificationFailed, just as an MD5 mismatch does. Nearby I also see four other faults. fos is never closed before the MD5 check. The internal-storage root lacks a trailing separator. The filename lookup can pick up a slash after the query position. The progress product current * 100 can overflow on large files, so it should use long arithmetic.

In FamilyActivity, sAppItemLineNum is computed inside the block that sets the static sizes, so it is fixed at the first width. I will move it out and recompute it from getResources().getDisplayMetrics() on every create. The sizes can stay cached because they depend only on density.

The tests should check several things. The installer data string should be "file://" plus the APK path, with the APK type. After the cached APK is deleted and a download breaks off, a failure notification should appear. An activity rebuilt at w360dp after first opening at w640dp should lay the first app out with a positive left edge.